The "Mine" screen misbehaves once every withdrawal option is already received. Loading the config list can crash, and tapping withdraw can crash or check the balance against the wrong amount. The amount used can belong to a received item that was tapped last instead of the selected one. The first-launch guide can crash when the grid has no first cell.

The icon's pulse can stack on repeated calls and keeps running after the icon is hidden. The wiggle timer keeps firing after the balance drops below 3000 and after the fragment's view is destroyed.

These cases should degrade quietly and leave no stray animations or timers.

Right now the view model picks the default selection with `list.first().id` over the unclaimed configs. When every config is received, or the list is empty, that throws. I'll switch it to `firstOrNull()` so that no config is marked selected. That moves the "nothing selected" case into the fragment, which currently assumes a selection exists. In the withdraw click, `selectedConfig` is a nullable cast, and the later branch applies `!!` to its answer, login and level conditions. The first branch, `balance < selectedMoney`, also doesn't use the selected config at all. It reads `selectedMoney`, which is probably set when an item is tapped, and that can be a received item.

My fix is to return from the click when no item is selected, since with everything received there is nothing to withdraw. When one is selected, I assign `selectedMoney` from it before the `when`. That way every branch agrees on the same config. The remaining safe calls on `selectedConfig` become redundant but stay harmless. The `!!` on the condition fields still depends on the server filling them in, which is a separate concern I'm leaving alone.

The guide dialog is posted onto `mViewBind.o` and anchors to `findViewByPosition(0)!!`. With an empty grid there is no first cell. I'll add that lookup to the existing `isResumed` guard, so the dialog is simply skipped. The alternative is to defer the guide until a cell appears. That would need extra state, and the guide isn't important enough to justify it.

For the pulse, `startPulseAnimation` builds a fresh `AnimatorSet` on every call and keeps no reference. So repeated calls stack infinite animators on the same view. `hideAnimatedView` calls `clearAnimation()`, but that only affects view animations, not property animators. I'll keep the set in a field. Each new call cancels the previous one before starting, and hiding cancels it too. The early return in `hideAnimatedView` still makes repeat calls free.

The wiggle timer is created only when `timerDisposable` is null. It is disposed only in `onDestroy`, and only when the activity is finishing. That causes two problems. First, when the balance falls below 3000, `canWithdraw` goes false but the interval keeps firing. Second, after the fragment's view is destroyed and later recreated, the old non-null disposable blocks a new timer. Meanwhile the old one probably keeps driving an animator tied to the dead view. I'll dispose and null it in the below-3000 branch. I'll also add `onDestroyView`, which does the same, because the timer belongs to the view's lifetime. The finishing-activity check in `onDestroy` can stay as a redundant safety net, and I'll update its comment along with the one near the timer creation. Nulling the field is what lets the at-most-once creation work again on the next bind.

Tests should cover the following. A config list with everything received loads without throwing, selects nothing, and a withdraw tap does nothing. With a received item tapped and an unclaimed item selected, the balance check uses the selected item's money. The guide is skipped when the grid is empty. Calling `startPulseAnimation` twice leaves a single running animator, and `hideAnimatedView` stops it. Dropping below 3000 disposes the timer, and crossing back above creates a new one. Destroying and recreating the view yields a fresh timer rather than a leftover one.